The goal screen's analytics tracker is out of step with the shared code it depends on. It still checks for a tablet through the old number-utilities helper, and it still builds its error-analytics parameters with the old field names for object type, object id and chosen year. The tracker needs to follow the current shared APIs so the module builds again. The events it sends, including the popup-versus-sheet page style, must stay the same.

GoalAnalyticsTracker answers "is this a tablet?" in two places, trackNewGoalShown and trackNewGoalClosed, through NumberUtils.isTablet(appContext). Tablets show the new-goal screen as a centered popup and phones as a bottom sheet, so that one check chooses between PageStyles.Popup and PageStyles.Sheet. The shared tablet check is probably now reached as the isTablet extension on Context. I'll call appContext.isTablet() in both places rather than writing my own screen-size check. That keeps one definition of "tablet" across the app, and the comment saying both values come from one check stays true. I still need to confirm the extension uses the same threshold as the old helper. If it doesn't, the recorded page style changes without anyone noticing.

buildEvent passes resolveObjectType(), resolveUserId() and chosenYearParams into ErrorAnalyticsParams as objectType, objectId and chosenYear. Those parameters now seem to be named mainObjectType, mainObjectId and filters. I'll keep the same values and only move them to the new names. pageId and tabId stay as they are. Sending the user id as the object id is unclear to me, but it is not part of this task. Other callers of NumberUtils or ErrorAnalyticsParams probably need the same update, so I'll search for them. Tests should check that Popup is reported on tablets and Sheet on phones, and that buildEvent puts the object type, user id and chosen-year map into the right fields.